Across the Compose UI code, modifiers are referenced through an unclear short alias, `androidx.compose.ui.h.a.a`, typed as `androidx.compose.ui.h`. Readers can't tell it is the empty Modifier. It should be written as `Modifier` and `Modifier.Companion` everywhere, so modifier chains read plainly and consistently.

In DepositHeaderLambda, the layout-node emission path holds the empty modifier in a local typed `androidx.compose.ui.h.a`, initialised from `androidx.compose.ui.h.a.a`. It then passes that local to `androidx.compose.ui.g.c(composer, companion)` and keeps the result as an `androidx.compose.ui.h`. Nothing here is broken in behaviour. The names simply hide that this is the Modifier companion and a materialized Modifier. Sibling classes use the same alias inline, for example inside `k3.d(...)`, `r2.j(...)` and `n3.a(...)`, so the rename has to be applied to all of them at once, or the code ends up mixing two spellings.

I only change the declared types and the companion reference. The local variable names stay as they are, and so do the call to `g.c`, the composite-key hashing and the layout-node factory lookup. I am not renaming the other short names such as `g`, `k3` or `r2` in this pass. That keeps the edit purely nominal. A test should confirm that the emitted node still receives the same materialized modifier. A compile check should confirm that `g.c` accepts `Modifier.Companion` and returns a `Modifier`.